The composition trace calls in RewardTypeContent, the odds-boost reward bar lambda, go through short, unclear names on ComposerKt (c0, p0, o0), and the file lacks an import for ComposerKt. The calls should use the real Compose runtime tracing API, so the trace start and end markers are readable and resolve to androidx.compose.runtime.ComposerKt, consistent with the other composables.

Right now invoke checks ComposerKt.c0() before calling p0 with the group key -1202055752, the changed flags and the BonusCard.kt:54 source string. It then renders RewardBar with this.rewardType, and finally checks c0() again before calling o0(). Nothing in the file's imports brings in ComposerKt, and the single-letter names say nothing about what they do. Going by their arguments and how they pair up, they are probably isTraceInProgress, traceEventStart and traceEventEnd. I am mapping them one-for-one: c0 to isTraceInProgress, p0 to traceEventStart, o0 to traceEventEnd. I keep the key, flags and string exactly as they are. I am also importing androidx.compose.runtime.ComposerKt. The other composables are getting the same rename, and one of them uses the fully qualified name instead, but a plain import fits this file.

Start and end must stay paired under the same guard. The skip path returns before any tracing, so it needs no change. The RewardBar call and its arguments (null, rewardType, null, composer, 64, 5) stay as they are. A compile check should pin down that the file builds against the real runtime. A trace capture should show one start and one end event around RewardBar for key -1202055752.